When an ad entry in the "Obj" array lacks one of "Img", "Url" or "ID", jsonAD stops partway and leaves ad_img, ad_url and ad_id with different lengths. Entries are then matched up wrongly by index. Each entry should land in all three lists or in none.

Right now jsonAD walks the "Obj" array and, for each entry, adds the result of getString("Img") to ad_img, then "Url" to ad_url, then "ID" to ad_id. The getString lookups happen inline, one per add. If "Url" or "ID" is missing, the exception comes after the image is already stored. The loop stops there, and ad_id ends up one item shorter than ad_img. Any later code that pairs them by index then lines up the wrong items, or runs past the end of the shorter lists.

I'll read all three values into locals first and only then do the three adds. A missing key then throws before any list is touched. I'm not clearing the static lists, since repeated calls still append. I'm not filling ad_date or ad_title either. The header comment needs updating to match. A test should feed an array whose second entry lacks "ID" and check that all three lists hold exactly one item.